The label for a subscription billing period (weekly, monthly or yearly) can only be obtained as a flow inside the content period label code. Other screens, such as the PRO purchase screen, need the same label for a single period without setting up a flow.

Right now `ContentPeriodLabelFlow.asFlow` maps each emitted `SubsPeriod` to a string by inlining a `when` over P1M, P1W and P1Y. It has an `else` branch that returns an empty string. Because the function is private and flow-based, nothing else can reuse the mapping. Any caller that holds a single period would have to copy the `when`. I'm pulling the mapping out into a public extension, `SubsPeriod.toText(context)`, and having `asFlow` just map each emission through it. That keeps one source for the weekly, monthly and yearly strings.

I'm also writing the `when` as an exhaustive expression with no `else`. That only compiles if `SubsPeriod` has exactly those three values, and I still need to confirm that. If it does, a new period added later becomes a compile error rather than a silent empty label. The KDoc for `asFlow` loses its remark about empty strings. A test should check that each of the three periods resolves to its own string resource, both directly and through the flow.